The recent-posts feed adapter is hard to reuse. Every screen that uses it has to implement all eight click callbacks, even when it only needs to open a post, show its options and like it. The adapter also has no way to receive a finished page together with its load state, so a screen cannot simply ask the list to retry a failed page or refresh from the start. Make the adapter easy to drop into simpler post lists such as a profile's posts, with retry and refresh available from the list.

Right now OnItemClickListener in FeedRecentRecyclerViewAdapter declares eight abstract methods: content, profile, board, more, main text, like, ad and unlike. Any listener has to override all of them. A profile post list only cares about three things: opening a post, the options menu and liking. I want those to be possible without boilerplate. The listener callers that already exist must keep compiling once their renames to onMoreClick and onContentClick land.

I'm giving every method a body so the interface becomes the full form and also offers a short form. Three new hooks, onItemClick, onItemOptionClick and onLikeClicked, default to empty. onContentClick and onMainTextClick forward to onItemClick, onMoreClick forwards to onItemOptionClick, and onLike forwards to onLikeClicked. The rest become no-ops. This beats a separate simple-listener type or an adapter base class because existing full implementations keep working unchanged and a short one can override just the three hooks. One edge case matters: a listener that overrides both onContentClick and onItemClick gets only its override of onContentClick, since forwarding happens only through the default. That is intended.

For loading, the profile view model now emits pairs of a ResponseState and a list of PostListItem. The adapter gets submitData, which stores the state and submits the list. retry and refresh invoke the state's retry and refresh lambdas. Before any data arrives both do nothing, because the state is null. I still need to check that the ResponseState built there wires retry to fetching more and refresh to refetching the first page.

Tests should pin down these points:
- Each default forwards to the right short hook.
- An override of a full method is what gets called.
- retry and refresh are safe no-ops before submitData.
- After submitData, retry and refresh call the last state's callbacks.